Several activities and a fragment pass a bare -1 when calling setResult or when checking a result code in onActivityResult. Readers have to know that -1 means "OK". The result codes should be written with the platform's named constant, with no change in what callers get back.

In RemindSensibilityActivity1 there are two setResult(-1, getIntent()) calls. One sits in the set handler and only runs when msg.arg1 is 0. The other runs at the end of the read callback, which sets the result whichever way the read ends. The same literal shows up in RemindSensibilityActivity, DeviceLogCatActivity and AccountNickNameActivity. DeviceDetailMsgActivity uses it both in setResult and in a resultCode == -1 check. PlugTimePlanPageFragment compares resultCode to -1 too. Some of these spots carry a comment saying that -1 is Activity.RESULT_OK, which shows the number alone does not explain itself.

Activity.RESULT_OK has the value -1, so swapping in the constant leaves behavior exactly as it is. Inside an Activity subclass RESULT_OK can be used unqualified. The fragment does not inherit it, so there I write Activity.RESULT_OK and add the android.app.Activity import. I leave the guard listPosition > -1 alone, because that -1 is an index sentinel, not a result code. I also keep every condition that decides whether a result gets set exactly as it is. A test should confirm that callers still receive RESULT_OK along with the same extras, for example REMIND_SENSIBILITY_POSITION.